Many Robolectric tests launch the main activity by copying the same block: they fetch the package's launch intent, add the new-task flag and start an ActivityScenario. The duplication is noisy, and any change to how the app is launched has to be repeated in every test. A single shared way to start the app is wanted.

In OfflineDialogTest, the helper that sets up Wi-Fi connectivity asks the package manager for the launch intent of context.packageName. It force-unwraps that intent, adds Intent.FLAG_ACTIVITY_NEW_TASK and passes it to ActivityScenario.launch<PrireRoActivity>. It then idles until the connectivity state reports Connected. InAppNotificationTest, SignalSocketTest, WebPageBridgeTest, LogoutTest, OfflineHomeTest, EventListTest and the OpenedScreenTest base class all carry the same lines. I will put them in one top-level launchApp() in the com.prirero.android package, next to the existing waitFor helper, and have it return ActivityScenario<PrireRoActivity>.

Other approaches are possible. A method on OpenedScreenTest would not reach the test classes that do not extend it. ActivityScenario.launch(PrireRoActivity::class.java) would bypass the launcher intent, and the tests probably rely on going through the manifest's launch entry. Call sites keep their own .use blocks, .also blocks and idling. The Intent and ActivityScenario imports may now be unused in some files and still need checking. Each test's assertions stay as they are, so the behaviour does not change.